The callbacks on `SensorTracker.SensorListener` have generic names like `onSensorVector`, `onSensorFloat` and `onSensorFloatPair`. They don't say which sensor they report. Someone implementing the listener has to read the dispatch code to learn that one is the rotation vector, one is light in lux, and one is pressure. The callbacks should be named after the sensor they report, so implementers can tell them apart at a glance.

Right now `onSensorChanged` switches on the sensor type. It calls `onSensorVector` with the raw values for `TYPE_ROTATION_VECTOR` before computing the rotation matrix. It calls `onSensorFloat` with `values[0]` for `TYPE_LIGHT` and `onSensorFloatPair` for `TYPE_PRESSURE`. The parameter names (`rotation`, `lux`, `pUncalibrated`/`pCalibrated`) already carry the meaning. The method names don't, and a generic float callback could easily be mistaken for something else. I'll rename the three to `onRotationVector`, `onLight` and `onPressure`. That matches the existing style of `onLocation`. I'll keep the default no-op bodies and the signatures, so only the names change. Both pressure arguments currently receive `values[0]`. That deserves a separate look, but this rename leaves the dispatch arguments as they are.

Every implementer has to follow. `MiqatApplication` overrides all three to feed `rotationHelper`, `lightHelper` and `accuracyHelper`, so I'll rename those overrides too. There's a trap because the interface methods have default bodies. Any implementer that overrides an old name without `@Override` would still compile, but its method would silently stop being called. `MiqatApplication` uses `@Override`, so the compiler catches it there. Any other implementers in the project still need checking. A test should deliver light, pressure and rotation-vector events to the tracker. It should then check that the matching renamed callback fires with the expected values.